The shadow utilities in ShadowUtilsKt still refer to several helpers and types by opaque short names: p64, ly3, jd4, vs4 and jr3. Elsewhere in the codebase these same helpers are being given readable names. ShadowUtilsKt should use those names too, so the file reads the same way as its neighbours and a reader can tell what each call does. Behaviour must not change.

Both composables in ShadowUtilsKt follow the same pattern. One builds a fill modifier through p64.b with the cached filter and aligns its content with ly3.X. The other pads the modifier by shadowRadius and 25.0f through jd4.g and reads the current color from vs4.a. Both finish by storing composerImpl.s() in a jr3 local named scope. From how they are used, these names appear to be a semantics modifier helper, alignment constants, layout size modifiers, a content color composition local, and the recompose scope type. Other files in the same effort already use readable names for these, such as RecomposeScopeBase for the scope and AlignmentConstants for the alignment values. So I will switch this file to SemanticsModifierKt, AlignmentConstants, LayoutSizeModifiers, ContentColorLocal and RecomposeScopeBase. I will not add local aliases or wrappers, because that would keep two names for the same thing.

Each change must be a pure rename. The method and field selectors (b, X, g, a), the argument order, the false flag and the 25.0f padding all stay exactly as they are. Names I am not mapping yet, such as ca, da, ea, fa and as, stay unchanged. I still need to check that each new name resolves to the same declaration as the old one, and that no other caller in the project still imports the old names. A compile plus the existing rendering or screenshot tests should show identical output for both shadow composables.